The search-history managers pass their greenDAO entities around under opaque names such as TypedRecordThree, TypedRecordFive, TypedRecordSix and TypedRecordSeven. Each of these names has nothing to do with its own DAO (SearchNaviBeanDao, SearchNoticeBeanDao, and so on) or with what it stores. That makes the navi, notice, person and URL history code hard to read and easy to mix up. Each entity should be referred to by a name that matches its DAO and purpose, in the managers and in the activities that use them. Behaviour stays the same.

Today SearchNaviManager saves, removes and loads navi search history through SearchNaviBeanDao, but the bean it accepts and returns is typed as TypedRecordThree. saveNavi inserts one. The remove path looks a row up by remoteId with unique(). loadNavis filters on the type property equal to 2. The name TypedRecordThree says nothing about navi history, and it is unclear why it differs from the DAO. The same mismatch exists in SearchUrlManager (TypedRecordSeven), SearchPersonManager (TypedRecordSix) and SearchNoticeManager (TypedRecordFive).

I want each entity named after its DAO: SearchNaviBean, SearchURLBean, SearchPersonBean, SearchNoticeBean. I'm not adding wrapper types or aliases. The DAO classes already carry these names, and greenDAO ties each DAO to its entity, so matching the names is the least surprising choice. The bean classes themselves and anything generated around them, such as DaoSession, probably need the same rename. I still need to check that. The query logic stays as it is: the remoteId match, the type equal to 2 filter, and the log-and-return-false handling.

Callers have to follow. SearchNaviActivity keeps historyList typed with the old name. It also builds a record with setCount(2) and setTitle(keyword) and passes a list holding it to submitHistory. Its item-click handler casts adapter data to the old type, so a missed cast there would only fail at runtime. I'll search for every remaining reference to the TypedRecord names, including the adapters and submitHistory signatures. A compile plus a quick save, load and remove round-trip for navi history should confirm that nothing changed beyond the names.